Both DeepLinkActivity and the splash screen handle a device location fix with identical inline logic: they cache it, store latitude and longitude, and make it the preferred location if none was chosen. This duplication can drift between the two. The rule should live in one shared place in LocationPreference.

Today `handleLocation` in DeepLinkActivity does the following with a non-null `Location`. It sets `LocationPreference.cachedLocation`. It stores latitude and longitude as strings. If `preferredLocation` is null, it builds a `UserAddressDetail` carrying a `UserLocationData` with an empty name and the fix's coordinates. SplashScreenActivity repeats exactly this block, so any change to what a start-up fix means has to be made twice. I'll move the block into a static method on `LocationPreference`, since that class already owns all of these fields.

Both activities then just call it when the location is non-null. Each keeps its own follow-up: DeepLinkActivity still checks `Util.isLoggedIn()` and fetches user info, and the splash screen still calls `afterLocation()`. The null check stays at the call sites. The `UserAddressDetail` and `UserLocationData` imports become unused in both activities and should go. `LocationPreference` gains the `UserLocationData` import. A test should pin down two things. The cached location, latitude and longitude are always updated. An already-chosen preferred location is left untouched, while a null one gets the fix's coordinates with an empty name.